Logging out from the "My" screen clears the stored user before the server logout request is built. That request then carries no uid or token, so the server never learns which session ended. The server should receive a proper logout for the signed-in user, while local sign-out still happens regardless of the server's answer.

In the confirm dialog's onResult, when confirmed, the code nulls userInfo, calls AppPrefs.setUserInfo(null), refreshes the UI, zeroes the unread count in storage and on the badge, posts "login_out" on EventBus, and only then calls logout(). The request probably reads the uid and token from the stored user when it is built, so by that point they are gone and the server sees an anonymous call. The simplest fix is to call logout() first, while the user is still in place. It is fire-and-forget, so starting it first does not delay or block the local clearing, and a failed server reply still leaves local state cleared. The comment above the block has to describe the new order.

Another option is to capture uid and token into locals and pass them to logout(). I need to check its signature before choosing that. Reordering is the smaller change, as long as logout() reads the credentials synchronously and does not defer building the request. That is worth checking too. A test should stub the API (the loopback ApiStub fits), confirm the dialog with a signed-in user, and assert that the recorded logout request carries the user's uid and token params. It should also assert that local user info is null afterward even when the stub answers 404.